The activities extend an unclear base class `m` from `c.b.a`, and the splash screen sets up Facebook through `u.d` and `u.c(...)`. Nobody can tell what these do or whether they match the real libraries. The screens should use the standard AppCompat activity base and the public Facebook SDK calls, so the code is readable and works with current library releases.

Right now `SplashActivity` extends `m` and, in `onCreate`, assigns the Facebook app id string straight into the static field `u.d` and then calls `u.c(getApplicationContext())`. I read these as setting the application id and initialising the SDK, but the names say nothing. The other screens, `MainActivity`, `ListNewActivity`, `MinimilitiaActivity` and `StartAppActivity`, extend the same `m`. I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity`. In the splash, the id goes through `FacebookSdk.setApplicationId` before `FacebookSdk.sdkInitialize`. Order matters, because initialisation should see the id that was just set. The StartApp init, the test device registration and the splash timer stay as they are.

Any other file that still imports `c.b.a.m` or `com.facebook.u` has to change with this one, or the build breaks. I still need to check that the build files pull in AppCompat and a Facebook SDK version that has these methods. `ScreensTest` reads `u.d` directly, so it has to assert against `FacebookSdk.getApplicationId()` instead. That test should still confirm the splash stores `R.string.facebook_app_id`, that the interstitial loads, and that the start screen opens once the timer runs out.